The lineup loader handles failures and activity restarts badly. If the page is missing a team name, a bench line or a match date, the scrape stops partway. The progress dialog then stays up, or the screen is replaced with empty or half-filled lists. A network error also ends in half-filled lists, and nothing tells the user the load failed. When the activity is recreated, for example on rotation, the old load still reports to the destroyed activity and can mix its players into the new load's lists. The first two team names also keep the page's casing, unlike every other name. A failed load should close the dialog, leave the screen unchanged and show a message. A recreated activity should get a clean load of its own.

Right now `loadData` builds a local `UpdateTask` and executes it, and the only reference to the activity lives inside that task. `doInBackground` catches only `IOException` and returns "ALL DONE" either way. When it catches one, `onPostExecute` still calls `showMatches` and `selectItem(0)` with lists that `onPreExecute` recreated and that may be empty or partly filled. A null from `first()` or a short `split(":")` result throws a runtime exception that escapes `doInBackground`. Per the existing doc, `onPostExecute` then never runs, so `progressD` is never dismissed and the user is left with a spinner. Probably worse on a device, where an uncaught exception in the worker tends to take the app down.

I'll catch `RuntimeException` alongside `IOException` and return null from the catch. That gives `onPostExecute` a way to tell success from failure. On null it skips `showMatches` and `selectItem`, shows a Toast saying "Caricamento non riuscito", and dismisses the dialog in both cases. The static fields stay partly updated. That is acceptable because the lists shown are the ones the fragments already hold, so the screen keeps the previous load. I'm catching the broad runtime type rather than adding null checks to every selector: there are dozens of `first().text()` calls and `split` indexes, and any one missing node means the page is not what we expect. Failing the whole load is the honest result, and the comments that describe each NPE or index exception need rewording to say "fails the load".

Recreation is the second problem. The task outlives the activity that started it, and the lists are shared on the application. If a new activity starts its own load, the old task's `onPostExecute` touches a dead activity, its dialog leaks, and its `doInBackground` can add players into lists the new load just recreated. I'll keep the last task in a field and add a `stopLoad(MainActivity)` that `MainActivity.onDestroy` calls. It acts only if `task.activity` is the activity being destroyed. That way a late destroy of an old activity, after the new one already started its load, does not cancel the new load.

For cancelling I'll use `cancel(false)` and dismiss the dialog right away. With a cancelled task, AsyncTask routes completion to `onCancelled` instead of `onPostExecute`, so the stale activity isn't touched. I'll not interrupt the thread, since the Jsoup fetch and parsing don't need it. The static string fields get rewritten by both loads anyway. The list-filling part is the piece that would mix data, so I'll check `isCancelled()` just before the player loops and return null there. The task's doc comment changes to say it keeps the activity reference until that activity is destroyed.

Separately, `team1` and `team2` skip `toUpperCase()` while the other team names and the player lists use it. The current comment calls out this exception. I'll upper-case them too and drop that note, so names and titles share one casing.

Tests should pin down several cases. A failed network load dismisses the dialog, shows the toast text, and leaves the previously shown fragment with its 11 players. A page with one empty `awayDetails` block ends as a failed load with nothing shown rather than a stuck dialog. Recreating the activity mid-load dismisses the first dialog, and the new activity still ends with `FragmentUno` and a full list. The success test should now expect "AQUILE VERDI" for `team1`. The test page host needs a way to serve an edited copy of the stub page.